The app's screens call the shared framework's display and network helpers under inconsistent names: dpToPx in one place, a DensityUtil class in another, isAvailable or isConnected or getNetworkState for network checks, and ActivityKeys imported from several packages. The framework now has one package and one naming scheme for these helpers. The survey screen and its siblings should use that scheme so the project builds again and behaves the same.

The survey screen uses ActivityKeys.dpToPx in two places. One sizes the media grid: the screen width divided by a 90 dp cell, floored, gives the column count. The other sets the popup width: the screen width minus twice 30 dp. It also calls NetworkUtils.isAvailable to decide whether the record FAB gets its touch listener or is hidden with GONE. These names no longer match the framework's helpers. The density conversion is now dp2px on ActivityKeys, which lives in util.display. The network check is isNetworkAvailable, and it is true whenever getNetworkType returns non-zero, meaning there is a connected active network. I rename the calls and leave the arithmetic alone, so the grid columns, popup width and FAB visibility rule stay the same. I don't add a compatibility alias. That would keep the naming drift going.

The sibling screens need the same update. The record activities and the vector overlay need the ActivityKeys import moved to util.display and dp2px, the settings screen needs the import moved, and the heritage record activity moves from DensityUtil to ActivityKeys.dp2px. IndexTypeActivity moves off DensityUtil and ToastUtil. Settings uses getNetworkType and getVersionCode. The marker layer uses isNetworkAvailable. I still need to check whether this file's ActivityKeys import already points at util.display. It is worth testing that isNetworkAvailable returns false when there is no active network or it isn't connected, and that dp2px(90) gives 270 px at density 3, as the comment notes.